The methods on AbstractReport, the database access layer, have names that hide what they do. checkFlag runs SQL, resolveIndex reads result rows, getPayload returns the generated key, and isEnabled closes the connection. This misleads anyone who reads HFStructure or the connectors, and it invites misuse. The goal is names that describe each operation, applied in every subclass and every caller, with no change in behaviour.

In HFStructure, the loading path calls acces.checkFlag(sql, true) to run a query and keep its result. It then calls acces.resolveIndex(this, lecteur) to push the rows into the reader. The auto-create path calls checkAll on the statements from listNames. The insert path treats getPayload() as the generated id when the database assigns it. The connectors confirm these meanings. JdbcBase's checkFlag runs a statement and either keeps or closes the result, and its javadoc already says the generated key becomes what getPayload returns. SqliteConnector's getPayload returns lastInsertId, and isEnabled closes the cursor and connection. So the names are the problem, not the behaviour.

I am renaming the abstract methods: executeSql, executeAll, readRows, readNextInt, readRow, connect, disconnect and getGeneratedKey. I am doing it directly rather than adding aliases, because the aliases would keep the misleading names in use. Every override has to change with them: JdbcBase, SqliteConnector and probably other subclasses. So does every internal call, such as the disconnect() calls in clearLabels and flush, and executeAll calling executeSql. The javadoc that mentions getPayload also needs updating. The compiler will catch any call site I miss. Existing tests should pass unchanged apart from the renamed calls. A useful check is that the insert path still stores the generated id.